Pausing a download does not actually stop it. The pause callback fires and the task is marked paused, but the transfer keeps running in the background and the file still ends up written to disk. Stopping a task has the same problem. Pause and stop should end the running download so that no file appears afterwards.

Today pauseTask calls the listener's onPause and removes the task's observer from the observers map keyed by URL. Stopping a task does the same with onStop. Removing the entry only lets a later startTask subscribe again. Nothing cancels the Rx subscription, so the stream keeps writing the file. DownloadObserver receives the Disposable in onSubscribe but throws it away. I'll keep that Disposable in the observer and give it a dispose method. Then pause and stop can call dispose on the observer they pull out of the map, instead of just dropping it. I prefer this to tracking Disposables in a second map in the manager, because the observer already owns the subscription's lifecycle. One catch: dispose assumes onSubscribe has already run. That is probably true whenever the observer is in the map, but it is worth checking.

The test should start a task, pause it right away, and then advance the runner. It should check three things: onPause fired, the task's state is DownloadState.PAUSE, and the target file was never created. That last check proves the transfer really ended.